The parameter-rebuild method in the chart activity calls its argument `pos`, but the value is a profile index that gets stored as the active profile index. Rename the argument and update its comments so they match what the value is. Behaviour must stay the same.

RewriteParam takes a String named pos. It clears wadahParam, stores the value in StaticClass.ActiveProfileIndex before Param() runs, and resets konId to 1000. The name pos suggests a list or adapter position. The value is really the profile index. The Javadoc and the inline comment repeat the name pos, so a reader may think it is a view position and not the key for the active profile. I will rename the parameter to index, which matches the ActiveProfileIndex field it feeds.

This is only a rename inside the method. Callers pass the argument by position, so they are not affected, and the type stays String. I will not change the type or the logic, because that would change behaviour, and here I only want the name to match the meaning. Both comments must use the new name so no reference to pos is left in them. No new test is needed. The existing behaviour should stay as it is: after a rebuild, ActiveProfileIndex equals the value passed in and konId equals 1000.